The subject module still imports the old android.support.v7 RecyclerView classes. Its interface and widget imports point at packages that are being reorganised. The module no longer builds against AndroidX or against the new package layout. It needs to compile again with RecyclerView behaviour unchanged.

This fragment in com.xh.subject.ui.impl pulls LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the project moves to AndroidX, those classes live under androidx.recyclerview.widget. The class names and APIs are the same, so only the import paths need to move. No call sites should need rewriting.

The view contract IContentFra is moving from com.xh.subject.ui to com.xh.subject.view, so the import has to follow it. The fragment also needs WholeActivity from com.xh.subject.view.impl, which is probably what the host Activity gets cast to or launched as.

Sibling fragments need the same RecyclerView swap. TrainFragment also picks up the widgit-to-widget rename for CircularMusicProgressBar and the presenter's isPingCe becoming check. It is worth confirming that any remaining widgit imports, such as AnswerManager, still resolve.

The real test is a clean compile of the module. After that, a quick look that lists still scroll with item animations disabled as before.